Error messages in the address form can go missing. Several places in the form's view model add or remove entries in the shared error list by reading the current value and then writing a new one. Some of these run from concurrent callbacks, such as API results and the maintenance check. When two of them overlap, one change overwrites the other, so an error silently disappears or a removed error comes back. Every add and remove should take effect reliably, so users always see the errors that actually apply.

The view model keeps its errors in `mutableErrors`, which is probably a `MutableStateFlow` of a list. Everywhere it changes that list, it uses `mutableErrors.value += …` or `mutableErrors.value -= error`. That compiles to reading `value`, building a new list, and assigning it back. It is not atomic. The maintenance check adds `SiteInMaintenanceError` from inside an `ApiResult.Success` branch, and the API error handlers add `MessageError` entries. If these finish on different threads, or interleave, one write can clobber the other and drop an error. `removeError` has the same read-then-write window.

I'll switch every mutation to `mutableErrors.update { … }`. `update` retries its lambda with compare-and-set until nothing else has changed the value in between, so concurrent adds and removes all take effect. The list operations themselves stay the same. `it - error` still removes only the first equal entry, as the existing comment says, and `+` still appends. Inside the `forEach` over API errors, the lambda parameter `it` already means the error response. So there I name the update parameter `errors` to avoid shadowing and keep `it.message` pointing at the response. I'm not adding a mutex or forcing everything onto one dispatcher, because `update` is the built-in way to do this and needs no other changes. The lambda can run more than once, so it must stay pure, and these do.

A test should launch many concurrent additions, say of `MessageError`, from several coroutines on a multithreaded dispatcher, and assert that the final list size equals the number of additions. A second test should interleave `removeError` with additions and check that exactly one matching entry is removed.